The flash-sale screen lacks a check that quick reminder taps on two different upcoming-sale rows both register. When a user taps "remind" on one row and then on another before the first request returns, each row should end up with its own reminder stored and its own button reading "取消提醒". Without a test for this, a mix-up, such as one reply updating the wrong row or the second tap being lost, could go unnoticed.

The existing test in GoodsKillJobTest covers a single reminder. It waits for the row to show "取消提醒" and checks that limitReminds for user 1 holds one entry with tosBuyLimitId 2. Nothing covers overlapping requests. That is the case where a screen that remembers only one pending row, or re-reads the position when the reply arrives, would probably go wrong. I am adding only a test. It should pin down the behaviour I expect, and it should fail if the reminder handling ever ties replies to the wrong row.

The stub data needs a second upcoming sale first. I put a buyLimitGoods entry into Store directly: buyLimitId 2, goodsId 12, price 69, and limitBuyStoreCount and storeCount both 10. Then I sign in user 1, open the kill screen, and wait until rv_kill has at least two children. I tap tv_option on child 0 and then child 1 straight away, so the second tap lands before the first reply. The wait condition then needs two things. The stub must hold exactly two limitReminds rows for user 1, and both row buttons must read "取消提醒". Checking only the stored count could miss a label update that went to the wrong row. Checking only the labels could miss a request that was never sent. I look rows up by child index instead of adapter position. That holds only while both items stay on screen, which two short rows should.